In SettingUtils, sound theme status is written and compared as bare integers (1 for an installed theme, 2 for one that needs downloading). The meaning is only explained by a stray comment. The code should use named status values so the intent is readable and less error-prone.

SettingUtils writes and checks sound theme status as raw numbers. When it builds the theme list, it sets status 1 if the directory "campro" plus the item's src exists, and status 2 otherwise. The check for whether the current theme is installed compares the status against 1, with a comment saying that 1 means installed. Anyone reading these values has to remember the mapping, and a typo in a number would not stand out.

SoundTheme is the natural owner of these values, so I'll reference named constants on it, SOUND_THEME_EXIST and SOUND_THEME_NEED_DOWNLOAD. Their values have to stay 1 and 2 so stored or compared statuses keep their meaning. Other files are not part of this change, so I need to confirm those constants already exist on SoundTheme with those values. Other users of the raw numbers probably deserve a look too. Behavior should not change, so a test only needs to pin that an existing directory yields the "exist" status and that the installed check still returns true for it.